Several names in the device utilities are misleading, and the code is harder to read and maintain because of it. The helper that saves the generated device ID to disk is called as if it read from a file, but it writes to one. The window manager local is named `tm`, which suggests a telephony manager. In the file-reading helper, a local variable reuses its own type's name, `BufferedReader`. The request is to give these names that say what they hold or do, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In the screen-size code there are two places, the cached path guarded by `_width == 0 && _height == 0` and `getScreenSize`. Both fetch the window service into a local called `tm` and then call `getDefaultDisplay()` on it. That name reads like a TelephonyManager, which is odd in a utilities class that also handles carrier lookups. When the device ID is empty, a UUID is generated and, if `deviceFile` is non-null, persisted through `writeDeviceInfoFromFile`. The body opens a `FileWriter` on the path, so the "From" is simply wrong. Its counterpart, `readDeviceInfoFromFile`, names its reader local `BufferedReader`, which shadows the class name visually and makes `BufferedReader.readLine()` look like a static call.

I'm going with renames only: `windowManager`, `writeDeviceInfoToFile`, and `reader`. I'm deliberately not fixing anything else here. The cached screen size never refreshes on rotation. The `reader != null` check right after construction is redundant. The file helpers use manual close instead of try-with-resources. Any of these could be a separate change, but mixing behaviour changes into a naming pass would make it harder to review. The same pass is renaming parameters, fields and methods elsewhere, such as the report arguments to serverId/roleId/roleName, `makeCommonHeaders` to `makeCommonQueries`, and `tempLoginType` to `lastLoginType`.

The write helper is private, so its only caller should be the device-ID path in this class, but I'll grep the project to confirm nothing reaches it by reflection or by name. The locals are method-scoped, so renaming them carries no risk. Existing tests around device ID persistence should pass unchanged. A useful test would pin down two things: a freshly generated ID is written and read back as the first line of the file, and a missing file yields null from the reader.